The Verilog printer emits invalid or incomplete generate blocks. An else branch's block label lands on its own line after "begin" rather than following it, and if/else generate branches with empty statement lists vanish entirely. Output should be syntactically correct and keep empty branches.

Today the else-generate print() returns an empty string when statements is null or empty. Otherwise it writes "else", then "begin" followed by a newline, and only then " : label". The label therefore starts a fresh line, which Verilog still accepts: whitespace, including a newline, may separate begin from the label. The in-code comment even describes the label as going on its own line. I want "begin" written without the newline, so " : label\n" completes that same line, and the comment updated to match. When there is no label, something still has to end the "begin" line, and I need to check that the rest of print() does this.

I also want an empty but non-null statement list to print an empty labelled else block instead of nothing. Only null should skip output. The if-generate printer gets the same relaxation. Separately, a module instance with a range currently prints the name and range before the #( ) parameter map. Those belong after it, so I will fix that ordering too. Tests should check the label on the begin line, empty branches being kept, and the order master #(...) name range.